If the user presses disconnect while a connection is still being authorized with the Hub, the connect attempt continues once the authorization reply comes back. The tunnel can then come up even though the user asked to stop, and the status no longer reads as disconnected. A disconnect should win over any connect still in progress. Once the user disconnects, the VPN must stay down and the state must stay DISCONNECTED, however late the authorize reply arrives. Otherwise an Android TV user may believe the VPN is off when it is really on.

Right now, onStartCommand for a connect starts a bare scope.launch and keeps no handle to it. That coroutine gets or creates the device UUID, calls ServerRepository.authorize, and if the result is "authorized" with a config, builds the WireGuard config and calls setState(wgTunnel, Tunnel.State.UP, ...). disconnect() tears down the tunnel and clears activeDeviceId, but it cannot reach the coroutine that is still waiting in authorize. When that call returns, the coroutine carries on and brings the tunnel up after the disconnect is done.

I plan to keep the launched job in a connectJob field and cancel it at the top of disconnect(). Cancelling alone probably won't be enough, because authorize may not react to cancellation while it waits for its reply. So I'll call ensureActive() right after authorize returns and before anything is set, which stops the coroutine there. The existing catch (e: Exception) would catch the resulting CancellationException and set VpnStatus.ERROR, overwriting DISCONNECTED. I'll add a CancellationException clause ahead of it that rethrows. I prefer this to a "disconnected" flag checked after authorize: a flag would need resetting on every connect and could race with a new connect, while job cancellation is scoped to the one attempt. Later suspension points in the connect path will also respect cancellation once the job is cancelled. The backend may still record a server assignment from the authorize call, and whether disconnect's release call covers that still needs a look.

The test should start a trial, hold the stub's authorize behind a gate, send ACTION_CONNECT, and wait until authorize is blocked. It then sends ACTION_DISCONNECT and releases the gate. Once the backend shows a serverId, so the reply has been served, it waits a moment and checks that VpnStateHolder.state is DISCONNECTED, not CONNECTED and not ERROR.